The screen-item rendering code no longer builds against the current modules. The dev-settings row types, catalog and callback types, navigation destinations, log lines, palette colours, label helper and several UI helpers have been moved or renamed, and some of their properties and methods now have different names or argument orders. This file still refers to the old packages and members. I want it to compile against the current APIs while every row, badge, log line and screen looks and behaves exactly as it does today, so the developer settings screen and the other list items keep working.

Today this lambda imports its types from packages such as devsettings, catalog, catalogactions, destinations, entries, logs, lineactions and wrappers. It then reads members like ChoiceSetting.title and options, HeaderSetting.title, ToggleSetting.enabled and label, RemainingSetting.warning, DurationSetting.seconds, JsonUrlSetting.url and LogLine.message(). Those types now live elsewhere under other names: the dev-config items are in app.devconfig as SwitchItem, TitleItem, StepperItem and so on, destinations are NavRoute, and log lines are AnalyticsEvent. Their members are renamed, so the file no longer resolves.

The body is long and every branch refers to the old short names. Rather than renaming every use, I plan to import each new type under its old name with an alias. That keeps the composable structure, the group keys passed to composer.Y and the layout code unchanged. The only edits left in the body are the member accesses, calls and casts that really changed. Renaming every use in place would be cleaner to read, but it would touch hundreds of lines in code where a stray edit is hard to spot. The aliases can be removed later in a separate pass.

The member mapping is mostly mechanical. Choice and option rows read label and values instead of title and options. Header rows read text. Toggle rows read value and resolvedLabel. The remaining-generations row reads isWarning. Duration shows value. The JSON URL state is seeded from value. Log lines call describe(). The palette renames cardBackground to rowBackground and badge to badgeBackground. ScreenContent becomes the generic NavEntry, so the cast needs a star projection, and Content becomes render with the same arguments. One mapping needs a second look: the action row's button text moves from label to key. If KeyAction has a separate display label, the button would start showing a raw key, so I need to check that type before settling on this.

Two helpers change their argument order, which is where mistakes can creep in. The label helper goes from SettingLabel(text, modifier, composer, 0, mask) to label(0, composer, modifier, text). For the remaining row, the old call passed a null modifier and relied on the default mask 2, so I now pass modifier explicitly. I expect that to lay out the same, but it is worth checking. The toggle's click factory, previously cy.f_2(action, 7), becomes ClickModifierFactory(7, action) with the arguments swapped. The row scope n1_2 now aliases x1.RowScopes.

There are also edge cases in the imports. CallbackAction and CatalogItemAction both alias callbacks.ArgumentCallback. If any branch elsewhere in this file tells the two apart with an is check or a when, those branches now match the same type, so I need to review them. The wildcard import of a3 and the single-letter imports d, h and ja.a are probably needed by other branches, and they could clash with local names, which I should check when compiling. A few comments still mention toggle.enabled and jsonUrlSetting.url, and I should refresh them so they do not mislead.

A test should pin down behaviour rather than names. Tapping a toggle row should still send ToggleChange with the same key and the inverted value, rebuilt on each composition. The remaining row should keep the fixed "Generation Remaining" label and switch to the warning colour only when isWarning is set. Header, choice and option rows should show the new label fields. The duration row should display value. The JSON URL field should start from value, and edits should still reach onUpdate only through the focus and done handlers.